LocalImage and GalleryImage each carry their own private thumbnail-request class. The two build the same kind of cache entry from a path, a modification time, a type and a target size, and both decode a sampled-down copy of a file. The only real difference is which path they decode. Keeping two copies means a fix to one can miss the other. I want one shared thumbnail request used by both kinds of image, with the thumbnails and their caching left unchanged.

Today LocalImage.requestImage builds a private LocalImageRequest. That request reads filePath and dateModifiedInSec straight off the LocalImage it is given, so it can only serve that class. GalleryImage has its own private GalleryImageRequest. It builds the same kind of CacheInfo from getDecodePath() and dateModifiedInSec, decodes with decodeSampledFile and reports "decode image thumbnail". The two differ only in which path they pass in and which work they report. Because the LocalImage one pulls its fields from a concrete LocalImage, it cannot be reused as it stands.

My plan is to make LocalImageRequest package-visible, since GalleryImage sits in the same package as LocalImage. It will take a plain MediaItem plus an explicit file path and modification time. LocalImage passes its own filePath. GalleryImage passes getDecodePath(), which returns filePath or, failing that, the big or small local thumbnail path, so the path that gets decoded and cached for it stays the same. I then delete GalleryImageRequest and the imports that only it used.

I also change the work description to the neutral "decode image thumbnail", since the class now serves both kinds of image. I considered pulling the request out into a class of its own in the data package, but keeping it nested is the smaller move.

Tests should check that both kinds of image still produce their thumbnails, for example on the Photos tab, and that the cache key for GalleryImage still uses its decode path.